The docking-edition test helper that relaunches the app and waits for docking mode to settle is flaky. It stops waiting as soon as the auth request has been counted and the stored docking flag matches. But an auth answer can still be in flight and land after the welcome screen is gone and before Main is up. That late answer turns docking back off. The restart should return only once everything it started has settled, so tests reliably begin in the mode they asked for.

Today `restart` launches the app and then loops. On each pass it runs whatever is due without moving the app's clock. It stops once the count of "GetYuncangkuAuth" requests exceeds the count taken before launch and `MySPUtils.getBoolean("YCK_DOCKING")` equals `docking`, and it fails with an AssertionError after 30000 ms. The flaw is that the flag can match while an auth call is still running. If that call's answer is handled in the gap between the welcome screen leaving and Main appearing, there is probably no screen to take it and docking gets switched off after we have already returned. So I'll add a third condition: the config client's okhttp dispatcher, from `OkhttpManager.getConfigClient()`, must report zero running calls. Only then is the flag final.

I'll also replace the literal 30000 with `StartSupport.WAIT_MS`, which means making that constant public. The similar drain loop in StartSupport currently gives calls only 3000 ms, so it should use `WAIT_MS` too, since a loaded machine can hold a call up longer. A test should check that after `restart(s, true)` the docking flag stays true through the first interactions with Main.